On the custom device's info screen, tapping the device icon does nothing except write a debug log, so users cannot give a device a picture. Tapping the icon should open the usual flow for picking or cropping an image and then upload the result as the device's icon. A successful icon upload must not change the user's own profile avatar.

In CustomAddActivity the iconClick listener set next to mViewModel.iconImage only logs "image set onclick". The upload path further down already exists. On success it shows broadlink_upload_device_icon_success, posts Activation(10), and sets mViewModel.iconImage to the returned object. The fix is to have the listener call doModifyImage(), which probably starts the picker/crop sequence that ends in that upload. That is better than building a second picker inside the listener. The same upload success branch also fetches SettingManager.get().personInfo and writes the device icon path into userHeader. That puts a device picture into the user's cached avatar, which is wrong, so I'm dropping it along with the now-unused import.

A test should follow the whole path. Grant storage and camera permissions, tap device_icon, choose the gallery option, return a picked image and then a crop result with custom_device.png written, and check that an electric/icon request containing a file path goes out. It should also cover renaming (electric/nick) and unbinding (ele/unBinding) in the same run.